Fetching followers or followed users from more than one thread at once can fail or return wrong results. The shared query for these lookups is built lazily and reused. Concurrent calls need to be correct, because the user lists may be loaded from background threads.

Both followedBy and followingTo are static. Each one checks whether a cached static query (followedQuery or followingQuery) is null. If it is, the method builds it from ormHelper.userRelations().queryBuilder() and then reuses it on later calls. That check-then-build step is a race: two threads can both see null and build the query twice. Worse, a prepared query that gets a user argument bound on each call is probably shared mutable state. One thread's user id can then leak into another thread's execution, so the wrong list comes back.

The smallest fix is to make both static methods synchronized. That covers lazy initialisation and the bind-and-run step together. Double-checked locking would only guard the build, not the per-call argument binding. Since both methods lock on the class, they also serialise against each other, which is acceptable for lookups this cheap. A test should call both methods from several threads with different user ids and assert each caller gets its own user's list.